The subscription service-result transformers (create, details and update, in both the 1.27 and 1.57 variants) cast every nested transform result and every customization-hook result by hand. These casts clutter the code and push type mistakes to run time. The calls should be type-checked by the compiler, with no change to the transformed output.

Right now the create transformer looks up a transformer for the runtime class of `details` and of `result` and casts what `transform` returns to `HCISubscrDetails` and `HCISubscrResultStatus` before handing it to the setter. It also casts the value from `callCustomization` back to `HCIServiceResultSubscrCreate`. These casts are needed only because the lookup and the hook return a loose type. A wrong registration would then surface as a ClassCastException at run time, not as a compile error. Keeping the casts and suppressing warnings would leave that gap. What I want instead is for the `HCITransformer` base methods to carry the source and target types. Then inference gives the setters and the `target` variable the right type and the casts can go. Whether the inferred type from `getClass()` really lines up with each setter's parameter still needs a check against the base-class signatures.

The same edit goes into the sibling transformers: create 1.57, details 1.27 and 1.57, update 1.27 and 1.57, and probably others built the same way. Behaviour has to stay the same. Nested objects are still transformed with the same `checkRequiredFields` and `copyDefaultValues` flags. The customization hook still runs before validation. A null from the hook still skips `checkRequiredFields` and is returned as is. Tests should confirm that the transformed output is identical to before and that this null path keeps working.